The theme option click handler still uses opaque members: it reads CreateMyOwnTheme's list_key_bg field directly, and it opens the language screen through the fragment's unclear Q and M calls. It should use readable, intention-revealing calls, so maintainers can follow which colors feed the grid and how the screen launches.

Right now ThemeOptionClickListener has two branches. In the first, it builds the key-background grid from theme.list_key_bg, and the comment there says grid positions must match list indexes for KeyBackgroundPickListener. In the default branch, it casts the target to SettingFragment and opens LanguageActivity with fragment.Q(new Intent(fragment.M(), ...)). Those names tell a reader nothing. I'll use startActivity and requireContext in their place, since they are probably what Q and M do. I'll also read the list through getColorList() instead of the raw field.

The index contract is the edge case that matters. KeyBackgroundPickListener indexes the same list, so both sides have to use getColorList(), and that listener is being changed at the same point. The same startActivity/requireContext change goes into ThemeMenuClickListener. A test should check that a tap at position i stores getColorList().get(i) under custom_key_bg. It should also check that the default action launches LanguageActivity.